The explain-plan HTML view and the XML text of a plan row each escape field values with their own inline chain of replace calls. They must stay identical, but as two copies they can drift apart. Values should be escaped in one shared place so both outputs stay consistent.

Right now ExplainPlanParser builds an HTML table cell per field and escapes the value inline by replacing &, < and > with their entities. ExplainPlanRow does the same inline replace chain when it writes each field as an XML element. The two copies happen to match today, but if someone changes one and not the other, the HTML view and the XML output will escape values differently. I'll move the logic into a package-private static escape method on ExplainPlanRow, since the row owns the field values, and have both places call it. I'd rather not add a general utility class for one small method. The order matters: & must be replaced first, or the entities produced by the later replacements get escaped twice.

Both call sites already check for null before escaping, so the helper can call toString directly. Quotes are left unescaped, as they are now. A test should check that a value like a<b&c>d comes out as a&lt;b&amp;c&gt;d, and that a value already containing &lt; becomes &amp;lt;.